The storekeeper chat view model is hard to read and maintain because its reactive calls use one-letter method names whose meaning is unclear. Examples are the calls that register disposables, subscribe to completables with success and error handlers, and attach an error side effect to the image upload. The order, product and chat API classes have the same problem. Anyone reviewing subscription lifetimes or error handling has to guess what each letter does. These call sites should use the reactive library's standard, self-describing operator names, and runtime behaviour must stay exactly the same.

Right now every disposable in StorekeeperChatViewModel goes into `subscriptions` through a call named `b`. That includes the mark-as-read requests, the image resize, the support option send, the rxBus listeners, the order-cancelled observer, the support-request observer, the timer invalidation and the image upload. Completables are consumed with `.u(onComplete, onError)`, for example `.u(::noOpAction, ::showServiceError)`. The upload chain in `uploadImageWidget` attaches an error side effect with `.k { }` and ends in a bare `.t()`. Nothing here is wrong at runtime. The problem is that a reader cannot see from the names that `b` adds to a composite, `u` subscribes, and `k` is a side effect rather than a recovery step.

The same file already calls `.subscribe { ... }` on the `observeOrderCancelled` stream inside `subscribe()`. So the readable names are available on these types and compile here. The letters are just unclear aliases at the other call sites. I will map each one to its plain library name: `b` becomes `add` on the composite, `u` with two lambdas becomes `subscribe(onComplete, onError)` on a Completable, `k` becomes `doOnError`, and `t` becomes the no-argument `subscribe()`. I considered writing local extension functions with friendlier names. That would add another layer to learn, and it would not help the other managers that share the same pattern. Using the standard operators directly is simpler and matches what people already know.

The risk is picking the wrong overload or operator, because a single letter can mean different things on different receiver types. I need to check each mapping against the receiver. In `uploadImageWidget` the chain is a Completable after `flatMapCompletable`. There `k` must be `doOnError`, a side effect, and not an error-consuming subscribe or a resume operator. Otherwise the error flow would quietly change. `t()` must be the zero-argument subscribe so the terminal call stays the same. In `invalidateTimer` the error handler stays the empty lambda, and the read-receipt paths keep `noOpAction` and `showServiceError`. The `isFromChat` guard and the forced back-press receipt stay as they are. The cryptic type names such as `ap6`, `dv0` and `yd6` are a separate question, and I am not touching them in this pass.

This has to be done across the code base, not only in this view model. ProductManager and OrderManager use `h` and `p` on Singles, and these become `doOnSuccess` and `map`. Getting these right matters. `map` replaces the emitted value with the result of `updateOrderFromStatus`, while `doOnSuccess` keeps the original value, so swapping them would change what callers receive. In ChatApi, `l` becomes `flatMap`, `ap6.o` becomes `ap6.just`, `v` becomes `toObservable`, and `p` becomes `map`. Other files use the same letters and probably need the same treatment. I still need to search the project so no call site is missed.

Since the intent is zero behaviour change, the first check is that everything compiles against the same overloads. Beyond that, tests should pin down the following. A mark-as-read flow for a message that is neither read nor own triggers `chatController.markAsRead`, and a read or own message does not. A back press sends a forced receipt for the chat type. A failed upload sets `uploadingLiveData` back to false and routes the error to `showServiceError`. Disposables registered in `subscribe()` are disposed with the composite. For the managers, a test should confirm that `map`-based methods return the updated order and that `doOnSuccess`-based ones return the original response.